When the Mine page opens it loads its data twice, and a loading spinner can stay on screen over the finished page because it never gets dismissed. The page should end up with no loading dialog over it once its data has arrived.

The Mine page loads twice as it opens. Each load calls LoadingDialog.showDialogForProgress, which builds a new Dialog and stores it in mDialog, replacing the dialog from the earlier call. closeDialog only cancels the dialog that mDialog holds now. So the first dialog is lost and stays showing over the page. I could stop the page from loading twice, but the double load probably has its own reasons, and any other screen that shows the spinner twice would hit the same leak. Fixing it in LoadingDialog covers every caller: showDialogForProgress calls closeDialog first, so at most one dialog exists and closeDialog always reaches it. Calling closeDialog when nothing is held, or when the user has already cancelled the dialog, should be harmless, but I still need to check that closeDialog copes with a null or dismissed dialog.

In MineFragmentTest I open the page as a logged-in user and wait until "V金币" appears. Then I assert that no dialog in ShadowDialog.getShownDialogs() is still showing. That check pins down the leak, so it belongs right after the wait and before the existing field assertions.